Several UI tests pause for a fixed amount of looper time before checking anything: a category picker in the goods test, the one-tap login check, the printer scan, and the voice-note check. These pauses slow the suite and break whenever the background replies take longer than the guess. The same small helpers (clicking, typing, reading text, waiting for a toast) are also borrowed from unrelated test classes. I want every test to wait until the app's pending work has actually finished, and to use one common set of helpers.

In the goods test, `pickCategory` first calls `AppRunner.idleUntil(() -> false, 300)`. That condition never holds, so it simply burns the whole budget in the hope that the spinner's categories have arrived before it opens the popup and reads `R.id.listView`. Other tests do the same with budgets of 100, 200, 300 or 500. Elsewhere the tests wait for a toast by polling `ShadowToast.getTextOfLatestToast()`, and they reload a screen with a bare `c.pause().resume()`, which does not wait for the refreshed list. The `click`, `text`, `type` and `toasted` helpers reach this class through the wildcard import of `SaleTireMainActivityTest`, and other classes take `click` from `AddSaleActivityTest`.

I want these helpers to live in `AppRunner`. Tests then import `click`, `text`, `toasted` and `type` from there. Explicit single-name imports take precedence over the wildcard, so any copies still left in the sale-tire test do no harm. Blind sleeps become a settle step that runs until nothing is pending, not until a timer expires. `c.pause().resume()` becomes `AppRunner.resume(c)`. Probably it also settles, so that the row checks that follow see the reloaded data. For `pickCategory` I am dropping the wait completely. That is only correct if the shared `click` lets the category request finish before the popup is read, and I still need to confirm that `click` does this.

One edge case is work that never goes idle, such as repeating animations. The settle step needs a cap so that it cannot hang. The existing tests should keep passing unchanged: the add flow still shows `add_success`, the list after resuming still reaches 2 rows, and `delete_success` is still toasted. They should do this without any fixed delay.